The night mode picked in settings only lasts until the app is restarted; on the next launch it is not applied again. Also, billing state is held in a process-wide object, so it outlives the app instance, and tests cannot start from a clean billing state.

In `onCreate` the app starts Retrofit and remote config and creates the notification channel. It never reads the stored night mode, so the choice saved under `PREF_NIGHT_MODE` has no effect at cold start. I will read that int, defaulting to 0, right after `initRemoteConfig` and pass it to the `setNightMode` helper, so it is set before any screen opens. I will test it by selecting index 1 in the settings spinner. The test then checks that the pref holds 1, that the default mode is `MODE_NIGHT_YES`, and that the configuration reports night.

Billing comes from `BillingClientLifecycle.getInstance`, a static double-checked singleton. Each new `App`, such as one per test, would reuse the first instance with its old context and purchases. A reset hook on the companion would just patch over that. Instead I will make the constructor public and let `App` own the instance. Other callers of `getInstance` still need a look so they use the app's instance. I am also changing `processPurchases` to take the known purchases explicitly. A fresh query passes an empty list, so its result replaces what was stored. `onPurchasesUpdated` passes the current value, so new purchases merge by token. The tests should check that calling `create()` again reloads owned products.